Loading more in the follow list always asks for page 1, so scrolling down keeps fetching the same page instead of continuing. Load-more should request the next page the previous reply named. Every failed or errored load should still end that page's refresh and show the server's message.

Right now FollowFragment wires refresh, load-more and item clicks as inline lambdas. Load-more calls loadData(1), which is always index 1. The inline observer shows a fixed "network unavailable" toast and then calls updateUIWithFailure. FollowListObserver is meant to replace that observer, but it calls updateUIWithSuccessFor and finishRefreshFor. FollowRemoveObserver uses fragment.adapter. Those names seem not to match what the fragment declares: updateUIWithSuccess, updateUIWithFailure and mAdapter. I'll point the observer at updateUIWithSuccess(page, body) and updateUIWithFailure(page). That way the fragment keeps a single failure path that finishes the right refresh, and the toast shows response.msg.

Separate classes need access to fragment members. So mAdapter, nextPageIndex, loadData, handleFollowAction and updateUIWithFailure become internal, and FollowRemoveObserver switches to mAdapter. The load-more listener should read nextPageIndex rather than a constant. nextPageIndex is a String while loadData takes an Int, so that conversion needs a look. Tests should check three things: load-more requests the index from the last reply, failure and error both end the refresh for the page passed in before toasting, and success forwards page and body.